The holiday view models name their state misleadingly. In the detail screen, the field called "subdivisions" holds error messages, "holidays" holds regions, and "Loading" flags actually mean "loaded". The main screen has similar mix-ups. Fields should be named for what they hold, so the callbacks are readable and hard to misuse.

Today HolidayCallback sets vm.subdivisionsLoading or vm.groupsLoading to true when a result arrives. Once both are true, it joins subdivisionResult and groupResult into a list and pushes it to vm.holidays. The flags are set to true when loading finishes, so "Loading" reads backwards. The combined list is really a set of regions, not holidays. In CountryActivity, the LiveData named subdivisions is what both SortContext calls get as their shared error sink. I'm renaming HolidayViewModel's fields to errors, subdivisions, groups and regions, and the flags to subdivisionsLoaded and groupsLoaded. The class comment and CountryActivity's wiring change to match. MainViewModel and ResultCallback get the same treatment, with publicHolidays, schoolHolidays, errors, publicLoaded and schoolLoaded.

The behaviour stays the same. Kind 1 still marks subdivisions loaded, any other kind marks groups, and subdivisions still come before groups. A test should check that regions is only emitted after both sources report. It should also check the order, and that errors never flows into regions. Other uses of the old field names probably exist and still need a look.